If the user presses back on the splash screen, or rotates the device while it is showing, the app still opens the main screen once the delay runs out. A rotation can even open it twice, once for each splash instance. Leaving the splash screen should stop the main screen from being launched by that splash.

Right now onCreate starts a local thread. It waits up to _splashTime and then, in its finally block, calls finish() and starts "com.evlero.Main" if _active is true. Nothing stops that thread when the activity goes away. After back, or after a configuration change that destroys the activity and creates a new one, the old thread still fires and launches Main. Main launches even though the user left, and a rotation gives two launches. The fix is for onDestroy to set _active to false and interrupt the thread. That means keeping the thread in a field rather than a local variable.

The flag is written on the UI thread and read on the worker thread, so I'm making _active volatile. In finally I read _active into a local once, before finish(), so the decision to launch is made at a single point. The catch already handles an interrupt as an early exit, and finally still runs. The other activities get similar onDestroy cleanup of their own. A test should check that destroying the splash before the delay ends means Main is never started, and that a rotation leads to at most one launch.